The view-adaptation utility produces compiler and lint warnings that clutter the build and hide real problems. Several scaling methods read screen metrics they never use, and in the compound-drawable code a RadioButton variable carries a name that suggests a TextView. None of this changes behaviour, but it makes the code harder to read and the warning list noisier. I want the utility cleaned up so that it compiles without these warnings and every local name matches its type. Sizing behaviour must not change.

Each adapt method in AdaptViewUitl fetches DisplayMetrics through the activity's window manager. Most of them scale only by width: scaleX = WIDTH / px_width, and the height is derived from the scaled width. Even so, they also read px_height and never use it. AdaptSpecialView has the opposite problem. It scales only by screen height, as its comment says, yet it reads px_width and leaves it unused. These dead locals are what lint and the IDE flag. In the branch that attaches a bottom drawable, the RadioButton case names its cast variable tv. That looks like a copy-paste from the TextView case and reads as if it were a TextView.

The fix is to delete the unused width or height read in each method and keep the one dimension the arithmetic actually uses. I could instead suppress the warnings, or start using the ignored dimension. Suppressing only hides dead code, though, and bringing the other dimension into the math would change every computed size. The comments describe width-only and height-only scaling as intended. So deleting the reads is correct. I will also rename the RadioButton local to rb so it matches the other short names, like bt and et, used in the neighbouring branches.

None of this touches behaviour. The getMetrics call stays, and so do the scale formulas and the setCompoundDrawables arguments. The only risk is removing a variable that a later line still uses. The compiler will catch that, so a clean build with fewer warnings is the main check. If a test exists, it should confirm that the computed sizes for a fixed screen width or height are unchanged, for example a 300x150 design image on a 720 px wide screen becoming 200 by 100. A related cleanup in the popup utility replaces the raw 0x0000 colour with Color.TRANSPARENT, which is the same kind of tidy-up.